When the curtain screen loads its close ratio from the server, the knob stays where it was and the label always reads "N%", even at 0, so the screen shows stale or wrong state. A failed load or sync also seems to block later retries with the same request, and update failures are never reported to the user. The screen should match the server value, and every request should run fresh.

Today, onLoadFinished handles a successful response for loader 110 by setting closeRatio from curtainCloseRatio and writing ratioToPercent(closeRatio) + "%" into percentText. The knob is never moved, and 0 gets no special form. For that case I want to move the knob with knobView.setGearConfig(10, closeRatio, true) and set the label through updatePercentText(closeRatio). I should check that this helper gives the 0 case its own wording and that the knob uses it too, so the knob and the text always match. I also need to confirm that the third argument of setGearConfig does not fire the knob's change listener. If it did, the server value would trigger a syncCloseRatio call and send the same value back.

The success branch destroys the loader so the next call with the same id starts a new request. The error branch, which shows a toast, does not destroy it. That is probably why retries after a network failure get the old error result again. I'll destroy the loader in the error branch too and update the comment. The response-code check is keyed on loader id 119, but the sync request probably uses 120. I need to confirm that in syncCloseRatio; if so, the "更新失败" toast never shows. A test should cover four things: a 0 ratio shows the right label and knob position, a nonzero ratio moves the knob, a failed load is retried as a new request, and a non-200 sync response shows the toast.